Several screen tests load the next page by calling the activity's onLoadMore or onRefresh directly, and then read the new rows by adapter position. That skips what a user actually does, which is to pull the list up past its end or trigger a refresh on the layout. It also never checks that the newly loaded rows appear on screen. The tests should load pages through the refresh layout and confirm that the last loaded row is the one visible at the end of the list, the same way the news home tests already do.

The news home tests have a private helper, lastShown. It idles for a frame, scrolls the list by a large amount as a finger would, idles again, and returns the title text of the last child on screen. The helper is useful, but it is tied to this class and to the R.id.tv_title view. The debate, match, news detail and reply tests need the same "scroll to the end and take the last row" step. They read other views, such as txt_title or tv_content, and sometimes tap a button in the row instead of reading text. So the shared piece is the row, not its title.

I will move the scroll-and-take-last-child logic into ServerTest as a protected static method that returns the View. I keep the name lastShown there, since it describes the row on screen. In this class, a private lastTitle then reads tv_title from that View, and the three assertions that compared against lastShown switch to lastTitle. Their expected values stay as they are. Keeping a thin local wrapper means these assertions don't each repeat the TextView cast. Returning a View from the shared helper lets the other tests use their own text helper or findViewById on it.

The other test classes switch from direct onLoadMore/onRefresh calls to pullUp and autoRefresh on the SmartRefreshLayout. Where they used to check the last loaded row with row(list, n), they now check lastShown(list). Behaviour here stays the same: the same two idleFor(100) calls, the same scrollBy(0, 100000), and the last child index. The tests should still pin down that, after a pull-up, the final title in server order is the last row a user can see.